The code that maps Ummah user data to the profile protobuf messages no longer builds. Its imports of message types such as UserUmmahInfo, MedalOverview, WornMedal, Hajj, GrowthValueInfo, ProfileGiftInfo and ProfilePropInfo do not resolve against the protobuf classes we now depend on. The imports need to resolve so the module compiles again, and the mapping code that uses these short names should stay as it is.

Right now this file imports each message as a nested member of its outer class, for example ProfileProto.UserUmmahInfo and MedalProto.WornMedal. Against the protobuf classes we build with now, those nested paths don't resolve. The messages are probably reachable only by their binary names, such as ProfileProto$UserUmmahInfo. EntityProto is imported as a plain top-level class, and I expect it to keep resolving. I could rewrite every use site to the full dollar name, but that spreads a backticked identifier through the mapping body. It is better to import the backticked binary name and alias it back to the short name (`ProfileProto$UserUmmahInfo` as UserUmmahInfo). That way only the import block changes, and every reference to UserUmmahInfo, Hajj and the others keeps compiling unchanged.

The same problem reaches other files: GetMyProfileReq/Res, GetFivePillarsStateRes, ReadReq, GetMedalListReq/Res, GrowthValueDetail and DeliverPerfectMedalEvent all need the same aliased import. The medal read repositories still import MedalProto.GetUnreadReq in the nested form. That import probably fails for the same reason and still needs a look. The main check is that the module compiles. A test that maps a sample UmmahUserInfoEntity to UserUmmahInfo should show that the profile fields, medals, gifts and props still come through as before.